In the book shelf delete popup, the view inflated from the dialog layout is held in a local variable named `inflate`. That reads like a verb, and it matches the method that produced it. Anyone working in the constructor or the init method has to pause to work out what the variable holds. The name should say that this is the popup's content view, and the popup's behaviour should not change at all.

At present the constructor inflates R.layout.dialog_book_shelf_delete into a local called `inflate`, passes it to setContentView, and hands it to init(View inflate). There it is used to look up tv_delete_num, which is stored in tvRemove with a click listener, and tv_cancel, whose listener calls dismiss(). Nothing is wrong at runtime. The only problem is readability: a variable named after the method that created it says nothing about its role, and in the init signature it looks like an action more than a view. I'll rename it to contentView. That matches the setContentView call it feeds and says exactly what the object is.

This is a pure rename, so I keep it within this file. The constructor local, the init parameter, and the two findViewById call sites all take the new name. The field name tvRemove, the width, height and animation settings, outside-touch handling and the listeners all stay as they are. Since init is private, no callers elsewhere depend on the parameter name. I considered reading the view back through PopupWindow's getContentView() instead of passing it in. I reject that because it adds an indirection and does nothing for clarity. No test can observe a change here; compiling and opening and cancelling the popup once is enough.